When a peer connects or reports ready, the chat session currently hands its result to the app as a plain message. It should open the chat screen inside the new panel-based UI, so incoming chats appear as a proper screen built from the component library.

Right now, in both connection handlers, the end of the connect path and receiveReady() call Main.sendMessage with the result of Main.instance.commands.translate(message). That produces a message rather than a screen. Elsewhere the UI is being moved onto panels and rows: menus become ScrollContainer, and rows are added with addComponent. So a chat arriving over the connection needs to produce a component that gets shown. It should not produce text.

I'm changing those four call sites to Main.addComponent(Main.instance.commands.chatScreen(message)). That keeps the pattern each handler already uses, with one call per event. The same edit goes in both handler blocks so client and server stay alike. I still need to check that chatScreen exists on the commands object and returns something Main.addComponent accepts. Since this runs on the connection thread, I should also check whether Main.addComponent is safe to call from there. A test should confirm that a connect and a ready event each put exactly one chat screen on the display.